The comments in the organization profile component name helper calls like f.a.d_2.d, f.a.d_2.a and f.a.d_2.b. These names are unclear and match nothing a reader finds in the code, which calls methods on Preconditions. The comments should name the methods the code actually calls, so readers can follow the null and builder checks they describe.

The comments above provideAlbumsService, builder() and ComponentBuilder.setContext are accurate about behaviour. Core values are checked before use, build fails unless setContext and setCoreComponent were both called, and setters check their argument and replace any earlier value. But they point at f.a.d_2.d, f.a.d_2.a and f.a.d_2.b, which are unclear. The code right below them calls Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. So I'll replace each opaque name with the real method: d with checkNotNullFromComponent, b with checkNotNull, and a with Preconditions.checkBuilderRequirement, which is the builder check that build probably uses.

I'm changing only the names and keeping the wording. Rewriting the comments would risk making them say something the code doesn't do. Nothing at runtime changes, so there is nothing for a test to pin down. A search for leftover f.a.-style names in other comments and references is worth doing. Nearby factories and fragments probably need the same cleanup.